The Robolectric screen tests repeat the same boilerplate in many places. To get children laid out, they measure a view with two exact MeasureSpecs and then call layout at the same size. Several tests also wait for something to appear with a hand-written loop that idles the main looper, sleeps and polls. Some tests still build and tear down activities through their own ActivityController code. All this copying makes the tests noisy and easy to get subtly wrong. It also means a fix to waiting or layout has to be made in many places. The tests should read as intent: "lay this view out at this size", "wait until this is true".

In the search result tests, the text-collecting helper lays out each ViewGroup it visits at 1080 by 1920 before it walks the visible children. The row-finding helper does the same on the RecyclerView inside its wait, because findViewHolderForAdapterPosition returns nothing until the list has laid out after scrollToPosition. Both spell it out by hand: View.MeasureSpec.makeMeasureSpec with EXACTLY for each side, then layout(0, 0, w, h). The sourcing-request test polls instead. It runs up to 300 times, idling the main looper, sleeping 10 ms and looking up R.id.page_empty_fragment_container, then asserts on the last value it found.

The cause is plain duplication. I see the same two-line measure-and-layout in the category, picture-search and notification tests too, at different sizes (1080×3840, 480×1600). So I'm pulling it into a small shared testing helper, Views.layOut(view, width, height), that measures exactly and lays out at the origin. I'm not writing a private helper per test class, because that would only move the copies around. For the waiting, BuyerSession.idleUntil already exists and is already used here for the RecyclerView. The sourcing-request test becomes a lambda that looks up the container and checks it is non-null and VISIBLE. I'm assuming idleUntil itself fails when its condition never comes true, so the explicit assertTrue goes away. I still need to check how idleUntil bounds its wait, and that it reports a failure rather than returning quietly.

Edge cases: the form lookup has to stay inside the lambda, because the fragment's view may not exist yet on early passes. In the row helper, layOut must sit inside the idleUntil condition so that each pass re-lays out after the scroll, as now. Sizes must not change: 1080×1920 here, and the others keep their own values.

Other files change with this. CategorySearchTest swaps its polling loop for idleUntil and drops the unused View import. PicSearchResultClicksTest and NotificationDetailTest move from raw ActivityController handling to OpenedScreens.open and closeAll. No new assertions are needed. The existing tests pin the behavior down: the empty-result form shows with PostInSearchResultFragment and the keyword as productName, and the RFQ row is found at its position. They should pass unchanged.